The chat template queries look up their result columns through a local ColumnLookup helper rather than Room's statement utilities. The rest of the data layer is moving onto the androidx.sqlite connection and statement API, and these lookups should follow it. The same change applies to the custom-template query (filtered by email) and the predefined-template query (filtered by language). If an expected column is missing from a result, the query should fail right away with an error that names that column. It should not carry on reading from a bad index. Valid rows should still map into ChatCustomTemplate and ChatPredefinedTemplate as they do now.

ChatTemplateQuery runs two queries. The first binds email to position 1. It then resolves seventeen column indices by name before stepping: key, id, type, title, description, emoji, instruction, default_input, the attachment, summary and search flags, created_time, last_modified_time, email and model_config. Each row is read into a result list. The second binds the same string as the language filter and resolves another seventeen names. These include language, supported_attachments_type, model_config and preset_prompt. All of these lookups go through ColumnLookup.getColumnIndex. The comment says the lookups happen once so that reads don't depend on the table's column order, and that behaviour has to stay.

The problem is the lookup helper. ColumnLookup is separate from the androidx.room.util utilities the rest of the data layer is moving to. UserCreationQuery, for example, is switching from DbConnection and SqlStatement to SQLiteConnection and SQLiteStatement. It is also replacing its StatementUtil.getColumnIndex calls with SQLiteStatementUtil.getColumnIndexOrThrow. Judging by its name, ColumnLookup.getColumnIndex probably returns a sentinel such as -1 when a name isn't found, though I should check. If it does, a schema mismatch would not show up until a getter like getString fails on a bad index. That failure would be far from the cause, or it could be worse than that.

I'll use SQLiteStatementUtil.getColumnIndexOrThrow for every lookup in both branches and import androidx.room.util.SQLiteStatementUtil. A missing column then fails fast, and the error names the column. I considered keeping getColumnIndex and checking for -1 before reads, as the optional-column pattern would. I decided against it because every one of these columns belongs to the entity and must be there, so a missing one is always a bug. Adding per-column branching would also mean thirty-four checks for no real gain. I'm also keeping the helper that exists under the same name in the Room library, rather than wrapping it in a new local one, so these queries match the gallery queries.

Several things still need a look. The statement variables _stmt and _stmt2 must be androidx.sqlite SQLiteStatement instances for the utility to accept them. I need to confirm how they are declared and prepared in this file, and whether the connection cast still uses an older type the way UserCreationQuery did. The getters used in the loops, such as getString, need the same check against the new statement type. Once nothing else references ColumnLookup, it can probably be removed, but I'll search the project before deleting it.

Some edge cases stay as they are. Column names like key and type are plain strings passed to the lookup, so quoting doesn't affect them. An empty result still gives an empty ArrayList because the step loop simply doesn't run. The email-as-language binding in the second branch keeps its current meaning, since only the lookups change. Both queries resolve their indices before calling step(), so the throwing lookup fails before any row is read.

A test should run each query against an in-memory database and check that rows map field by field into the two template types. It should include a table whose columns are in a different order from the entity, to confirm the by-name behaviour. A second test should use a table missing one column, such as model_config, and assert that the query throws with that column named, rather than returning partly filled objects. It should also check that an email or language with no matching rows returns an empty list.